The screen callbacks in the UI layer have names that say nothing about their purpose: onStopAll, onStage1, onStage2, onStage9, onStage10, onStage11, onStage24, onPair. The same goes for GameScreen helpers like requestAction10. Anyone working on a screen such as the equipment view has to trace the input dispatch to learn which key each handler answers. The hooks and helpers should be named for the input or drawing step they handle, so that screen code reads on its own.

Each screen subclasses ScreenBase and overrides a fixed set of hooks. In EquipmentScreen2, onStopAll draws the panel and the slots. onStage1 and onStage2 move the selection up and down, clamped at 0 and slots.length - 1. onStage9 takes off the selected item, and only does so when the owner is CharacterScreen.getGameState(). onStage10 shows loading for 90000L and acts on the selected item. onStage11 unlinks the screen. onStage24 is empty. onPair hit-tests the nine slot rectangles. Tapping the already-selected slot calls GameScreen.requestAction10, and tapping any other slot selects it. The behaviour is fine. The problem is that none of these names says what triggers the hook.

I'll rename by role: onDraw, onUp, onDown, onLeftSoft, onFire, onBack, onTapSelected, onPointer, and GameScreen.requestFire. I'm deliberately not touching the method bodies. The change has to stay a pure rename so it can't alter behaviour. I'm also not adding an adapter layer that keeps the old names, because that would leave two vocabularies in the code.

These are overrides, so the rename must be applied project-wide at once. That covers the ScreenBase declarations, the dispatcher that invokes them, and every subclass, including EquipmentScreen, MainMenuScreen and ShopScreen, plus ShopScreen's calls into its picker, armyMenu and slotList. Related GameScreen helpers get renamed in the same pass. If any subclass is missed, it probably stops overriding the hook and quietly falls back to the base version, so the build alone may not catch it. A test should check that up and down still clamp at both ends, that tapping the selected slot fires while tapping another slot only selects it, and that back unlinks the screen.